Several test classes carry their own private copies of the same small helpers. One reads the picture out of a screen's ImageView. One lays out a ListView and returns a row's tick box. One mounts the SD card and works out today's dated backup file path under /sdcard/CodeContacts/. The contacts tests, the settings tests and the main-screen tests each repeat some of these, with slightly different signatures. When the app's view layout or file naming changes, every copy has to be found and fixed. These utilities should live once, next to the other shared test helpers, and every test should use that single copy.

The contacts test has a private `row(ListView, int)`. It measures and lays the list out at 480 by 800, then returns the `R.id.item_checkb` CheckBox of the child at that position. Its `shownQr` unwraps the `R.id.test_iv` ImageView's BitmapDrawable inline. The backup test mounts external storage through ShadowEnvironment, builds "/sdcard/CodeContacts/" plus year, month and day plus "联系人备份.png" from Calendar, and deletes that file first. The settings test has its own `shown(Activity, int)` and its own copy of the storage-and-date setup. The main-activity test has a `shown(ImageView)` variant. That is three near-copies of the same logic.

The fix is to move these into the existing shared `Helpers` class, which already holds the contact inserter, looper pumping and the QR decoder. I'll add `shown(Activity, int)`, `row(ListView, int)` and `sdcard(String kind)`. The `kind` parameter is the only part of the file name that differs between callers. I'm choosing the Activity-plus-id form of `shown` over the ImageView form because most callers start from a screen and an id. MainActivityTest can pass `start()` straight in. A snag: Helpers already has a private `row` that builds ContentValues for data rows. A second `row` with different parameters would technically overload, but it would be confusing. I'll rename the private one to `dataRow`.

Edge cases need care. The date file keeps `Calendar.MONTH` exactly as the tests compute it now. That is zero-based, but it has to match whatever the app writes, so I won't "fix" it here. `sdcard` must still delete the stale file before returning, so the later existence check proves a fresh write. Mounting storage has to happen before the activity opens, which holds as long as `sdcard` is called first, as the backup test already does. The `row` helper keeps the same layout size, so child indices still map to the same rows.

Beyond Helpers, the ContactsTest, SettingsTest and MainActivityTest call sites switch to the shared helpers. Their now-unused imports go: BitmapDrawable, ImageView, CheckBox, Environment, ShadowEnvironment and Calendar, wherever each was only used by the removed code. Helpers gains those imports plus Activity, ListView and File. Its class comment should mention the SD card and the screens' pictures too.

No new behaviour is under test. The assertions stay as they were: selected rows decoding to ".Ann:111; \nBob:222; \n", the backup toast text, the row 1 checkbox being ticked, and the image dimensions in the settings and main tests. If all three test classes pass unchanged in meaning, the move is faithful.